A class that calls a ktor-style `writer` on the coroutine utilities class fails to compile, because the class only exposes `produceAsync`. The utilities class needs to offer a `writer` entry point with the same meaning, so the caller builds and behaves exactly as it would with `produceAsync`.

Today the utilities class exposes `produceAsync`. It launches a `ChannelWriter` on the given scope and context through `CoroutineLauncher.launch`, registers a `LambdaDispatcher` on the job's completion, and returns a `WriterJob` that wraps the channel and the job. `LazyValueHolder` calls this by the name ktor gives it, `writer`, with the same argument list: scope, context, block, and a defaults int. That name does not exist here, so the call cannot resolve.

I could rename `produceAsync`. Its other callers probably still need a look first, so I will not touch it. Instead I add a thin static `writer` that forwards every argument unchanged, which guarantees the two behave the same. Its signature uses `kotlinx.coroutines.CoroutineScope`, so the file needs that import.

The `kotlin.Unit` import goes in alongside it, as in the neighbouring files. `CoroutineSingletons` is imported as well. A test should check that `writer` returns a `WriterJob` whose channel is written by the block and closed when the job completes, just as `produceAsync` does.